On the search screen, the search history has three problems. When the list is expanded, the last entry disappears and its toggle icon is hidden too, so users cannot collapse the list again. Re-searching a term that is already in history moves it to the top, but the new order is not persisted. Search request errors fail silently. All three should be fixed.

In the history adapter, a single branch handles the last visible slot. That is slot mMinMaxCount-1 when the list is collapsed, or the final entry when it is expanded. In both cases the branch hides the close icon and the history text. When mIsExposed is true it also hides iv_up_down. In expanded mode that means the real last history item vanishes and no control is left to collapse the list. I'll hide the text only when collapsed, where the toggle really takes the place of an entry. The toggle should stay visible in both states. The if/else then sets the same value in each branch, and I'll leave it like that for now. I'll also reword the comment to match.

In the loop that finds an existing term, the item is removed and re-inserted at index 0, and then only notifyHistoryChange runs. The new order therefore never reaches storage. I'll call saveHistory before notifying, which is probably how new entries are stored as well; that still needs a look. The empty onError callback should show the error through ToastUtils.show.

A test should check three things. With more than mMinMaxCount entries expanded, the last entry's text and the toggle both show. When collapsed, the toggle slot hides its text. After moving a term to the top, the new order is still there on reload.